The H5 web-container activity depends on a few oddly named classes: an annotation `h0`, a dialog type `c_2`, and a static `c.i.e.c_2.a` used for permission checks. Their meaning is unclear, and they do not fit the androidx/appcompat setup the rest of the SDK now uses. The activity should use the standard annotation, dialog and permission-check APIs so it reads clearly and builds with everything else.

Separately, pressing Back on the H5 page shows the "强制关闭当前页面…" confirmation, but the page seems to close anyway. Back should only show the confirmation, and the page should stay open until the user chooses to close it.

The permission dialog in `showPermissionDialog` is built with a builder whose calls are `a(...)` for the message, `c(...)` for the "设置" button, another `a(...)` for "取消", and a final `a()`. The permission filter calls `c.i.e.c_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `onRequestPermissionsResult` marks its arrays with `@h0`. From how they are used, these match the appcompat `AlertDialog` builder, `ContextCompat.checkSelfPermission` and `@NonNull`. The base class now extends `AppCompatActivity`, and `JsCloud.exitH5` already builds an androidx `AlertDialog`, so I want this activity on those same APIs.

I'll switch the field type to `AlertDialog`. The builder chain becomes `setMessage`, `setPositiveButton` for "设置", `setNegativeButton` for "取消" and `create()`. I read `c(...)` as the positive slot and the second `a(...)` as negative, which fits "设置" going to app settings and "取消" calling `cancelPermissionDialog`. That mapping is an inference, so I'll check that the button layout looks right on a device. The dialog is still built lazily, only when `mPermissionDialog` is null, and reused after that. The permission loop keeps the same comparison and still collects the permissions that are not granted. The annotation swap does not change runtime behaviour.

The Back problem is in `onKeyDown`. Inside the back-key branch it dismisses the loading dialog and calls `JsCloud.exitH5`, which shows a non-blocking dialog. Then it falls through to `return super.onKeyDown(keyCode, event)`. Because the event is not consumed, the default Back handling most likely finishes the activity right away and the confirmation is lost with it. Returning `true` from that branch consumes the event. Closing is then left to the dialog's "关闭" button, which calls `closeWebView()` on the activity through the `CloseWebViewCallback` cast. I'd rather consume the event here than move Back handling into `onBackPressed`, since the existing branch already holds the logic. Other keys still go to `super`.

A test should check three things. First, pressing Back on the H5 page shows the confirmation, and the activity is not finishing while the dialog is up. Second, choosing "关闭" closes the page, and "取消" leaves it open. Third, a denied permission brings up the permission dialog with working "设置" and "取消" actions, and the permission check returns only the permissions that are not granted.